Category ids are now typed as CategoryId in the model, so `Category.id` and `Category.parentId` already carry the typed value. The category tree builder still wraps them in `CategoryId(...)` everywhere. Those wraps are now redundant and probably no longer compile. The tree should keep building exactly as before from the typed ids: roots sorted by name, orphans surfacing as roots, and the search and expand behaviour unchanged. Category visuals should stay keyed by CategoryId.

Today the tree builder treats `Category.id` and `parentId` as raw values. It wraps each one with `CategoryId(...)` for the `byId` lookup, for the `ids` set of eligible categories, for the filter and key of `childrenByParent`, for the root filter, for the `childrenByParent[...]` lookup, and for the key in `visualsOf`. Other code now builds maps straight from `it.id` and `it.id to it.name` and adds an entry keyed by `CategoryId.UNCATEGORIZED`. So the model fields are probably CategoryId already, and wrapping a CategoryId in another CategoryId no longer fits.

The fix is to use the fields directly. `byId` becomes `associateBy { it.id }`. `ids` becomes a set of the typed ids. The child filter becomes `it.parentId in ids`, and the groupBy key becomes `it.parentId`. I could have added a helper or kept a conversion, but those would only hide the fact that the type is now correct. The nullable `parentId` still works with `in`: a null parent is never in the set. The root filter `c.parentId in ids == false` therefore still treats null parents and filtered-out parents as roots. The `byId` map type stays `Map<CategoryId, Category>`, so `categoryVisualOf` is called the same way.

No behaviour should change. A test should still check four things: orphans whose parent is archived or system appear as roots, children sort case-insensitively under their parent, a child-only match expands its parent, and visuals are keyed by the category's id. Any other caller that still wraps ids needs a look too.